Some identifiers in the dashboard and theme-colour code are misspelled, and that makes the code harder to read and search. The text view that shows the subcategory title in the dashboard list's view holder is named as if "sub" were missing a letter. The theme colour helper's constructor parameter spells "Activity" wrong. I'd like these names corrected to their obvious spellings so readers and grep find what they expect. Nothing about what the app shows or how it behaves should change.

In DashBoardRecyclerAdapter, the DashViewHolder holds a private TextView named suCategoryName, bound to R.id.dash_subcate_title. The holder's constructor sets this view's click listener to the holder itself, and the bind logic uses it. When videoList is non-empty, it sets the text from content.get(position-1).getSubCategoryName() and makes the view visible. Otherwise it hides the view along with more, and clears the grid adapter. Nothing is wrong at runtime. The field name is simply a typo for subCategoryName, and it doesn't match the getter it displays.

The fix is a plain rename of the field, used everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call, and the three uses in the bind branch. I'm renaming the field itself rather than adding a comment or an alias, because it is private to the holder. Its uses are probably all in this file, though it's worth checking whether other code in the adapter still refers to the old name. In the same pass I'm fixing ChangeThemeColor's constructor parameter from argAcivity to argActivity. It is used for both context and activity, so both assignments need updating. Parameter names don't affect callers.

I'm deliberately leaving behaviour alone, including the Color.parseColor call on the stored toolBarColor. A rename shouldn't change semantics. There's no new logic to test here. What matters is that the project compiles, and that the dashboard still shows or hides the subcategory title exactly as it did depending on whether videoList is empty.